The app component still declares its config-repository and application-context-holder providers with their old types, while the feedback sync factories and fragment injectors now expect the feedback store type. The component should expose these providers with types matching what their consumers take, so wiring compiles and stays consistent.

Right now this component holds `configRepositoryProvider` as a provider of `ConfigRepository2` and `applicationContextHolderProvider` as a provider of `ApplicationContextHolder2`. Elsewhere, the post-ride and happiness feedback factories (`QrFactory`, `RentalSessionFactory`) and the NPS, happiness and post-ride fragment injectors now take or cast to `AppFeedbackStore`. So a provider still typed to the old class no longer lines up with them. I will retype the two fields, to `AppFeedbackStore` and `InstallStore`, rather than add casts at each use site. That keeps the declared type honest about what the binding delivers. I am keeping the field names even though they now read oddly. Renaming them would touch every reference for no behavioural gain.

Every place in this file that assigns these fields or calls `get()` on them and casts the result probably needs a look, so that the types agree. That is especially true for the install-store provider, whose consumers are not among the feedback paths I know about. A test should check that the component builds, and that the three feedback fragments get a tracker of the new store type. It should also check that both feedback sync objects construct through their factories.